The SNS accounts test opens the accounts screen directly. That skips the path a real user takes to reach it: open the camera, tap the settings button, then tap "connect SNS". If that navigation breaks, the test still passes. For example, a button might not be wired up, an intent might point to the wrong screen, or the camera might not start in the orientation the app uses. I want the accounts-screen scenario to reach the screen the way a user does, and to run in the landscape configuration the camera screen is built for. That way a broken route to SNS account management gets caught.

Right now `accountsScreenShowsEachLogInAndLogsOut` logs in to Tumblr, Twitter and Facebook. It waits for the Facebook session to be valid, then calls `Robolectric.buildActivity(SNSSettingActivity.class).setup()` and checks the facebook, twitter and tumblr rows and logout from there. Everything about the screen's contents gets checked. Nothing checks that a user can actually get to this screen. The navigation from the camera's settings button through `SettingActivity`'s connect-SNS entry is never exercised.

I'd rather drive the real route than add a separate navigation test. The project's `AppHost` test helper appears to provide `addCameras`, `launchCamera`, `awaitStartedActivity` and a generic `start`. My guess is that `start` builds a controller from a captured started intent. I still need to check their exact semantics, especially whether `launchCamera` returns a controller and what `addCameras(false)` configures. With those, the test can register cameras, launch the camera, click `R.id.btnSetting`, and wait for the next started activity. It can then start that activity as a `SettingActivity`, click `R.id.connectsns`, wait again, and start the result as the `SNSSettingActivity` controller. The later assertions keep working on `controller` and `screen` unchanged. Casting the started activity to `SettingActivity` also checks that the intent targets the right class. A wrong target would fail, probably with a ClassCastException or a wrong-activity error.

The camera activity is probably laid out for landscape. So I'm adding `@Config(qualifiers = "land")` at class level, which applies to every test in the class. The other tests only deal with login screens and result codes, but I should check they still pass under landscape. The wait for each started activity uses a 5000 ms bound, so a missing navigation fails in bounded time instead of hanging. `awaitStartedActivity` may throw a checked exception, so the test method needs `throws Exception`. The new imports are `AppHost`, `SettingActivity` and `Config`, plus a short class comment naming the scope.

The test should pin down three things. Both clicks actually start the next screen. The screen that opens is the accounts screen the rest of the test inspects. Each network still shows as logged in and can log out on a screen reached this way.